The per-shop preferences holder in com.jalvador.comm is called AppSettings, but it does not hold app-wide settings. Almost everything it stores is keyed by the current shop id, so each shop keeps its own values. The name misleads anyone reading code such as PostsAdapter, where passport and shop ids are pulled from it for like, click and unlike requests. The class should be renamed ShopConfig, since every caller has to refer to it by that name. Every call site should use the new name and keep its current behaviour, so requests still carry the same passport_id and b_id values.

In PostsAdapter, requestNetData_like, requestNetData_click and requestNetData_unagree each build a TreeMap of parameters. Each one reads passport_id and b_id from AppSettings.getInstance() and then hands the map to requestController. The team-post edit check shows the modify entry when isAdmin is true or when the current shop id equals bean.posts.b_id, and it reads that shop id from the same singleton. None of this logic is wrong. The problem is only the name: the class documents that its values are prefixed with the shop id, and "AppSettings" hides that.

I'm renaming the class itself to ShopConfig, along with its private constructor, its instance field and the static getInstance() return type. I'm not adding a wrapper or a deprecated alias, because two names for the same singleton would invite drift. In this file the work is the import and the seven getInstance() reads, and nothing else changes. Other files need the same edit. NetworkRepository uses getKeyAuthId and the static getMaterial*Time getters, and PlatformMineNewFragment uses getUserTags and getOperationMode. The remaining callers still need a sweep so nothing references the old name.

While I'm in the class, I'm also giving some setters and getters names that match the preference keys they touch. setExponentObserver and isExponentObserverOn become the vibration names, matching "_key_vibration_observer". setSoundObserver becomes setKeySoundObserver, and setKeyStartImgUrl becomes setStartImgUrl. Their callers must be updated too.

The key strings must stay exactly the same. Otherwise saved per-shop values would be lost on upgrade. A test should check that the like, click and unlike maps still contain the same passport_id, b_id and id entries. It should also check that the edit entry still shows for admins and for posts whose b_id matches the shop id.